KeyframeIndex builds its time-to-index lookup on a `LongIntMap` type that resolves locally rather than to a maintained library type. The map is filled as frames are indexed and written to. The lookup should rest on the AndroidX collection library's mutable long-to-int map, so the class no longer depends on that local type.

KeyframeIndex keeps a list of frame infos, a set of keyframes, and a `timeToIndex` map from long times to int indices. The constructor creates that map with an initial capacity of 10 and then loops over the frame infos, probably recording each frame's time against its position. The map's type is `LongIntMap`, which has no import, so it probably resolves to a local class in the same package. In the AndroidX collection library, `LongIntMap` is a read-only base type, and the concrete type that can be built and written to is `MutableLongIntMap`. Since this class fills the map, I switch both the field type and the constructor call to `MutableLongIntMap`, import it from `androidx.collection`, and keep the capacity argument of 10.

I still need to check that every call on `timeToIndex` elsewhere in the class (puts, gets with defaults, contains checks) matches the library's method names and signatures. I also need to check that the project already depends on the androidx collection artifact. If nothing else uses the local `LongIntMap`, it can probably be removed. A test should build an index from a few frame infos and confirm that looking up a frame's time returns the expected index, including for the first and last frames.